The staking screen binding classes are written against an in-house `viewbinding` package instead of the standard AndroidX view binding library. Because of that they cannot be used where AndroidX view binding is expected. They should work as proper AndroidX `ViewBinding` implementations, so the rest of the app can treat them uniformly.

StakingStatusBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and claims to implement that ViewBinding. It keeps a `rootView` field, but it has no `getRoot()` override. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the imports to `androidx.viewbinding` alone would not compile. I also need to add a `@NonNull @Override getRoot()` that returns `rootView`. I expect the static `ViewBindings` helpers the class uses in `bind()` to resolve the same way under AndroidX, but I still need to confirm that.

The same pattern repeats across the sibling binding classes, so I'm applying the identical import swap and `getRoot()` addition to each of them. TitleBinding is different. It implements `B2.a_2` and calls `B2.b_2.a`, so there I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The build needs the AndroidX viewbinding dependency, which still needs checking. A test should pin down that `getRoot()` returns the exact view passed to `bind()`.